The config item models have new constructor parameter names, but the environment config reader still builds items with the old ones. The net config reader and the default switch lists in the base project config are in the same state. The project does not build until every caller uses the new names. Items must be read exactly as before.

Today the env reader builds a `CommonConfigItem` for each child using named arguments `itemKey`, `strValue` and `isEnable`, filled from `readStringValueOrNull` and `readEnableState`. It does the same when parsing stored JSON. In that path a missing `itemKey` skips the entry, a missing name falls back to the key, and a missing `enable` counts as enabled. The item class now takes `key`, `value` and `enable`, so these calls no longer compile. `SwitchConfigItem` has also moved from `label`/`key` to `name`/`itemKey`.

I keep named arguments rather than switching to positional ones, so that argument order can never silently swap a key and a value. Only the parameter names change. The JSON field names (`itemKey`, `name`, `value`, `enable`) stay as they are, so stored data still loads. The fallbacks, the `continue`, the exception catch and the `LinkedHashMap` ordering also stay untouched.

The same renaming is needed in `NetConfigReader` and in the audio/video and hardware switch lists. Any code that reads properties such as `.itemKey` or `.strValue` on these items probably needs a look as well.

A test should parse JSON that lacks `enable` and `name` and check that the item is enabled and named after its key. It should also check that result keys and insertion order match the input.